The shared base and common libraries now live under the com.huawei.enaas package, not com.huawei.campus. RegisterActivity still imports bindDialogOrLifeCycle, ApiException, BottomDialog, OnDialogButtonClickListener and the spannable helpers from the old campus package. It also calls CampusLanguageUtil and UserInfoUtil as plain Kotlin objects, which those utilities no longer support as-is. The module fails to compile until the registration screen points at the new locations and call forms. Registration must keep working unchanged: the privacy-policy link still picks Chinese or English text, and stored user info is still cleared on entry and on destroy.

RegisterActivity uses the base MVVM helpers and the common dialog and spannable utilities through com.huawei.campus imports. The affected pieces are bindDialogOrLifeCycle, ApiException, BottomDialog, OnDialogButtonClickListener, activateClick, toColor and spannable. Those types and extension functions are moving to com.huawei.enaas. The provider and login code are moving the same way: ApplicationManager, NetProvider, RequestHandler, WriteLog and the dialog builders all resolve under enaas now. The screen also calls CampusLanguageUtil.isZh() and UserInfoUtil.clearUserInfo() as if they were Kotlin object members. In the other places being updated, these are reached through an INSTANCE field, probably because the utilities are now declared in a way that exposes a singleton INSTANCE rather than Kotlin object syntax.

I'm only moving the imports that actually change and leaving the rest alone. BaseActivity, onHttpSubscribe, PropertiesUtil, ToastUtil and UserInfoUtil keep their com.huawei.campus imports. The sibling files keep BaseActivity, BaseApplication, MMKVUtil and the campus network helpers on campus too. Rewriting every campus import wholesale would break references to things that haven't moved. For the singleton calls I'm switching to the explicit INSTANCE access, matching LoginActivity, CampusBaseNetProvider and PlanningDeploymentActivity, rather than adding a Kotlin wrapper.

Behaviour has to stay identical. The privacy link's clickable span still chooses getPrivacyCn or getPrivacyEn based on isZh(). initData still clears user info before reading REGISTER_URL and REGISTER_PORT. onDestroy still clears it after super.onDestroy(). The spannable DSL extensions such as clickable and activateClick need to resolve from the new package. If a helper used inside the spannable block wasn't imported explicitly, it still needs a look. Other callers of these utilities across the project probably need the same treatment. A test should confirm the module compiles, user info is empty after entering and after leaving the screen, and the policy link opens the correct language variant under both Chinese and English locales.